Video thumbnails in the downloads grid only work inside the main screen. On the profile screen, the grid's thumbnail loading assumes its context is the main activity and fails, so video thumbnails cannot load there. Separately, tapping the positive button in the "rate this app" dialog on a device with no app store installed should not lose the user's choice: the "don't show again" preference must still be saved. Both flows should behave correctly on every screen and device setup.

In PictureGridAdapter, ThumbnailLoadTask handles ".mp4" files by casting its context to MainActivity. It then calls the instance methods hasCachedFile, getCachedFile and saveBitmapToCache on it. ProfileActivity uses the same adapter for its gridView, so that cast cannot succeed there. MainActivity already has a static getCachedFile(Context, String), and its instance getCachedFile only forwards to it with this. The two cache helpers therefore need nothing from the activity beyond a Context. I'll make hasCachedFile and saveBitmapToCache static, taking a Context first, and drop the cast in the adapter. I could guard the cast with an instanceof check instead, but then the profile screen would simply get no thumbnails. Making the helpers static removes the dependency on the activity entirely. saveBitmapToCache keeps returning null for a null bitmap, because createVideoThumbnail can produce one.

For the rate dialog, the old test only checked "dontshowagain" after the market intent had started, which can hide an ordering problem. If no activity handles the "market://details" intent, startActivity probably throws before the preference is written. I still need to look at the rater code to confirm where the flag is committed. The fix is to save the flag no matter whether the launch succeeds, and to handle the failed launch without crashing.

For tests, MainActivityTest switches to the static call forms. It also turns on Robolectric's checkActivities so the market intent has no handler, clicks positive, and asserts the flag is saved. Then it turns the check off, clicks again, and expects the market URL to be started. ScreensTest saves a bitmap into the cache from ProfileActivity. It then asserts that ThumbnailLoadTask.doInBackground for position 0 returns that cached file.